The Me tab's behaviour for a signed-in user has no test coverage. Today only the signed-out case is checked: the "login or register" row shows and the drafts row stays hidden. Nothing checks what a signed-in user sees. That user should see their account name and the drafts row. The row should carry a badge with the number of their saved drafts, capped at "99+" once there are more than 99. The badge should stay current when drafts are added while the tab is open. Tapping the row should open the draft list. Without a test, this screen can regress unnoticed.

The one Me-tab test, meTabShowsLoginRowAndRecentHistory, clears the access token and builds its setup inline. It creates a FragmentActivity host with Robolectric, adds a PersonalFragment to android.R.id.content, executes pending transactions and idles the main looper. The host lives in a local variable. The test then checks that personal_current_user_tv reads login_or_register and that personal_draft_layout_parent is GONE, and it drives the history strip. The signed-in branch of the same fragment is never exercised, so the draft badge and the draft row's click go unchecked.

I want a second test for the signed-in case, and it needs the same hosting steps. Copying those five-odd lines would be noise. I'll pull them into a private showMeTab() that returns the fragment's view. The new test also has to ask shadowOf(host) for the next started activity, so the host becomes a field that showMeTab assigns. A fresh host per call keeps the two tests independent. I'll keep the existing test's assertions unchanged and only swap its setup for the helper.

For the signed-in state I set an access token, call setLoginTokenTime so the token counts as fresh, and set the user name to "13800000000". Drafts are probably counted per account, so each Draft gets the same login account as the user. Otherwise the count would be zero and the row might stay hidden for the wrong reason. I reuse one Draft instance for every DraftDao.add. I still need to confirm that add inserts a new row each time and does not dedupe or overwrite by id. The whole test depends on that.

The test pins down several things. The user TextView shows the account name. personal_draft_layout_parent is VISIBLE. tv_draft_count reads "2" after two adds. A click on personal_draft_layout starts DraftListActivity. I then add 98 more drafts, 100 in total, without rebuilding the fragment, and expect "99+". That makes the badge's live update part of the contract, not just its first render. I need to check how the fragment learns about new drafts. The assertion follows the adds with no looper idle, so the update has to reach the TextView synchronously. If it only refreshes on resume, or posts to the looper, the test will fail and tell me so.

On bounds, the test covers the count above 99. It does not cover exactly 99, which should show plainly if the cap is "more than 99". I'll read the formatting code to make sure the comparison is strict. Otherwise I'll note it as an untested edge rather than assume it. The logged-out test must still see the row GONE. It sets a null token, but it does not clear drafts added by the new test, so I'm relying on the test runner isolating database state between tests.